In the fish field activity management screen, a tab whose title is null is left out of the title list but its tab is still kept. The titles then shift against the tabs, so a label can name the wrong page or activity and picking one can act on the wrong tab. Every tab should keep a position-aligned title, shown empty when it has none.

Today, in the two loops that filter out tabs with aid 0, I add each surviving bean to listBeans unconditionally, but add its title to list only when title is non-null. The loop over tab_list that builds argument and titles works the same way. So one null title makes the title array shorter than the bean list, and every later index is off by one. Anything that maps a title position to a tab or page then names or selects the wrong one, and the last index may be out of range.

Dropping null-titled beans as well would keep the two lists the same length, but it would hide real tabs. So I put an empty string in place of a missing title. The lists stay in step, and the existing comment about titles needs updating to say that title i names page i. The adapter's selection dialog has the same filter and gets the same fix. Its single-tab shortcut should use firstOrNull, since beanArr can be empty while the raw list has one entry with aid 0. A test should use a tab_list with a null title in the middle and check that the titles and beans keep the same length and order.